The visibility shortcuts V, I and G in the runnable-queue activity base class are raw numbers (0, 4, 8). Readers cannot tell what they mean without looking up Android's values, and nothing ties them to the framework. They should clearly express visible, invisible and gone.

RunnableQueueBindingActivity exposes three public static final ints, V, I and G. They are hardcoded to 0, 4 and 8, which I recognise as Android's View.VISIBLE, View.INVISIBLE and View.GONE. Callers probably pass them to setVisibility, and that works only because the literals happen to match the framework constants. Anyone reading the class has to know that mapping by heart. I'll assign them from View.VISIBLE, View.INVISIBLE and View.GONE directly, which means importing android.view.View.

I'm keeping the short names rather than removing them and switching every caller to View.* directly. That keeps the change small, because subclasses and other code probably still refer to V, I and G. The values at runtime don't change, so behaviour is identical. These remain compile-time constants, so any use in switch cases still compiles. The wider change set also includes small tidy-ups elsewhere, such as renaming an unclear adapter parameter to parent. A test only needs to check that V, I and G equal the corresponding View constants.